The edit conversation screen, where a conversation's subject and description are changed, does not build today. It imports the conversation request type from a package that no longer provides it, refers to its app bar by the wrong binding name, and never gets its presenter injected. It should compile and have its dependencies ready when shown.

The fragment imports ConversationRequest from conversationevents, but that class now lives in the request package as a small data class holding a conversationId, so the import has to follow it. The screen's applyAppBarInsets also calls binding.appbar. The binding probably exposes the field as appBar, so the call needs that casing. The last problem is that nothing injects this fragment, so editConversationPresenter is a lateinit that would throw the first time it is read.

The sibling screens being fixed alongside (InviteMemberFragment, FeedRecipientPickerFragment) solve injection with an onAttach override. It asks ComponentManager for the generated component, casts it to the screen's injector interface, and injects only when the presenter is not yet initialized. I'll use the same guard here with EditConversationInjector, so a second attach doesn't replace the presenter. AppComponent2 must list that interface among the ones it implements. A test should attach the fragment and check the presenter is set, and that attaching twice keeps the same instance.